When a user with no saved name or state taps proceed on the sell screen, the profile screen opens, but the sale checks still run behind it and may send the sell request. The sale should wait until the profile is complete, and this should be covered by a test.

In the proceed handler of SellBaseFragment, an empty first name or user state starts ProfileActivity. Control then falls through to hasEnoughBalance and the minimum-amount checks, so a user with an incomplete profile still gets sale alerts and possibly the sale itself. The comment even says the checks "still go on." The fix is to break out of the switch right after startActivity. I prefer that to wrapping the rest in an else because it keeps the existing nesting unchanged, and I will update the comment to match.

The test in SellBaseFragmentTest should clear the state through AppPreferences and sell 0.05, a quantity that passes the quantity check. It should assert that the next started activity is ProfileActivity. It should also assert that the alert still shows the earlier validation_msg_qty text, not the minimum-amount message, which proves that no sale check ran. Then it restores the state to "Karnataka" so the existing minimum-amount and balance cases keep running as before.